The QuakeCardContent constructor and properties use raw types: g0_2, b4_2 and n1_2 are generic, but they are named without type arguments. The card should compile cleanly against the generic state types without raw-type warnings or errors. The fix should change no behaviour, so the card renders exactly as it does now.

Right now QuakeCardContent takes animationProgress and intensity as g0_2, fraction, visible and showBadge as n1_2 or b4_2, and then stores animationProgress, showBadge and intensity as b4_2 properties. All of these are written without type arguments. In Kotlin a generic type cannot be used raw, so these declarations need projections. Nothing in this class pins the element type, and the callers pass several kinds of state into it, so the honest choice is star projections. That means b4_2<*>, n1_2<*>, and g0_2<*, *> because g0_2 takes two parameters. Picking concrete types like Float or Boolean is tempting, but I can't confirm them from here. Guessing wrong would break callers or force casts.

The widening assignments from g0_2 and n1_2 to b4_2 should still type-check with star projections, probably because they are subtypes. That still needs a look. Any reads through getValue now yield Any?, so casts in invoke may need checking. Related Java files are moving to MutableState and State names at the same time. A compile of this module is the real test, plus a check that the card still renders unchanged.